The refresh-interval setting gets its SharedPreferences editor from a helper called yk4.a, and that name says nothing about what the helper does. Settings code that saves "setting_refresh_time" should use the provider's readable name. Saving and the dialog closing must behave exactly as they do now.

RefreshIntervalClickListener maps the chosen RefreshInterval to a number of seconds, with 30 as one of the values. It gets an editor from yk4.a(context) and, when the editor is non-null, puts the value under "setting_refresh_time" and commits synchronously before the views refresh. When the editor is null nothing is saved, but the dialog still closes. The call itself is correct; the problem is that yk4 is opaque, and the same helper is used for the banner prefs, RSS lookup, route sort and large-font checks. Renaming it in one place only would leave callers inconsistent, so I am switching every caller to SharedPreferencesProvider and its named methods rather than adding a local wrapper. Here that means getEditor.

The nullable editor type, the null check and commit() all stay as they are, so the edge case where no editor is available still just skips the save. Other callers of yk4.a through yk4.e need the same swap, and any remaining references probably still need a grep. A test should check that choosing an interval stores the expected int under "setting_refresh_time". It should also check that a null editor neither saves nor crashes.